The BLE connector talks to the inuker BluetoothClient through members and types whose names say nothing: calls like `client.c`, `client.n`, `client.e`, `client.t`, `client.A` and `client.w`, a notify callback typed `d_2`, and a status listener base `a_2` imported from `n2`. Nobody can tell which call connects, disconnects, subscribes or sets the MTU without digging into the library. The connector should use the library's named API for these operations and callbacks, with exactly the same behaviour, so the code can be read, reviewed and maintained alongside the library's documentation.

Right now the connector's behaviour is sound but unreadable. `reconnect` calls `client.c(macAddress)` when an address is set and `isConnected` reports true. `isConnected` compares `client.A(mac)` to 2. The status listener extends `a_2` from package `n2` and overrides `e(mac, status)`. On status 16 it records `macAddress`, calls `client.e(...)` with the service and notify characteristic UUIDs and `responseListener`, and calls `client.t(mac, 80)`. On status 32 it calls `client.n(...)` on the same characteristic, logs, and pushes an empty array into `notifySubject`. The adapter-off handler in `init` does the same `n` then `c` pair on the last recorded address. The response listener implements `d_2` with `a(code)` and `b(service, character, value)`. Why these names are so short is unclear, but they clearly line up with the library's real operations.

The fix is to express each call by the library's own names. `c` becomes `disconnect`, `n` becomes `unnotify`, `e` becomes `notify`, `t` becomes `requestMtu`, `A` becomes `getConnectStatus`, and `w` becomes `registerConnectStatusListener`. The listener base becomes `BleConnectStatusListener` with `onConnectStatusChanged`, and the notify callback becomes `BleNotifyResponse` with `onResponse` and `onNotify`. I am not adding an abstraction layer over the client. A wrapper would hide the same confusion one level down and would be more code to keep in sync. Using the public API directly is the smallest change that makes the intent obvious.

The risk is a wrong mapping. Each call's arguments have to match the named method exactly. `notify` and `unnotify` take mac, service UUID, character UUID and a callback. `requestMtu` takes mac, 80 and a two-argument callback. `registerConnectStatusListener` takes mac and the listener. The literals must not move: connected is 16, disconnected is 32, and `isConnected` still tests for 2. The fragment reassembly in `onNotify`, which keys 0x78 frames by byte 10, must stay byte-for-byte identical. The public `disconnect(mac)` on this class actually registers the status listener. That name is misleading, but it is outside this rename, so I leave its behaviour alone and note it for a separate look.

This cannot be done in one file. The client type has to expose these names, so every caller of `BleConnector.getClient()` needs the same treatment. In the device connector, the search request builder, connect options builder, `connect`/`BleConnectResponse`, `search`, and `SearchResult.getAddress` follow the same pattern. The Retrofit service interfaces with short annotation aliases should move to `GET`, `PUT`, `Path`, `Query` and `Body` in the same pass, so the build doesn't mix the two styles. I should also check that no other code still imports `n2.a_2` or the `d_2` response type.

Compilation already catches most mistakes. A unit test with a mocked client should still pin down the behaviour:
- status 16 sets the address, subscribes with `responseListener` and requests MTU 80;
- status 32 unsubscribes and emits exactly one empty array;
- `isConnected` is true only when `getConnectStatus` returns 2;
- `reconnect` calls `disconnect` only when the address is non-empty and connected.